Several local variables in the creations gallery screen have names that say something other than what they hold. The screen width in pixels is stored in a variable called `density`. The app's creations folder is called `cacheDir`, though it holds the user's saved GIFs and PNGs, not a cache. The intent that opens the share screen is called `mainPageIntent`. Anyone reading the thumbnail sizing, the folder loading or the tap-to-share flow is misled. The names should describe their contents, and behaviour should stay exactly as it is. The same tidy-up is going on across the app's other screens.

In `onCreate`, the code reads `getDisplayMetrics().widthPixels` into a float named `density` and halves it to get `thumbSize`. That is a width, not a density. The comment above it even has to warn that it "is the screen width in pixels", which is a sign the name is wrong. In `loadCreations`, the app's folder under external storage is held in `cacheDir`. It is created if missing and then filtered for `.gif` and `.png` names, so it is the creations folder, not a cache. In the item click path, after `AdHelper.showAd` closes, an intent to `MyShareActivity` is built under the name `mainPageIntent`. It carries `share_path` and `isFrom` and is started with request code 545.

I am only renaming locals: `screenWidth`, `folder` and `shareIntent`. I keep the two-per-row comment but drop its defensive sentence, since the name now carries that meaning. I am not touching the logic. The halving stays, the `mkdirs` call stays, and the suffix filter stays case-sensitive. The extras keys, request code 545 and the `selectedPosition` bookkeeping also stay as they are. Nothing outside these methods refers to the locals, so no other code depends on the old names. I am not adding a helper for the folder path here, because that would go beyond a pure rename.

Other screens get the same treatment, such as the sticker grid's width variable, the share screen's inflater and package-name parameter, and the exit screen's cache file. I keep names consistent, for example `screenWidth` in both grids. No test is needed for behaviour, but a build plus a quick check that thumbnails still size to half the width and that sharing from the gallery still opens the share screen would confirm nothing shifted.